When the medicine list request fails, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. A failed load-more also leaves the page counter advanced, which means the next attempt skips a page. Failures should end the spinner and let the same page be retried.

Today `onMyError` in the request callback inside `initData` does nothing. The `smartRefreshLayout` indicator that started the request, refresh or load-more, is never finished, so the spinner stays active. There is a second problem. `onLoadMore` increments `page_no` before calling `initData`, and nothing undoes that on failure. After a failed page 3 request, the next pull asks for page 4, and items 31–45 (with page_size 15) are never loaded.

In the error handler I finish both `finishLoadMore` and `finishRefresh`. The handler doesn't know which gesture triggered the request, and finishing an idle indicator should be harmless. I decrement `page_no` only when it is above 1, so a failed refresh on the first page can't push the counter to zero or below. `onLoadMore`'s comment has to change to say the increment is rolled back on failure. A test should fail a load-more and check that the retry requests the same page and that neither indicator is still spinning.